When the lookup of a Funcionario's last open ponto fails, findUltimoPontobyFuncionario returns a blank UltimoPontoAberto, while "no row found" returns null. Callers have to check both and can mistake the blank object for real data. Both cases should be reported the same way, as null.

Right now findUltimoPontobyFuncionario builds a query inside a try block. If no row matches, it gives null. If anything throws, the catch prints the stack trace and execution falls through to returning a freshly constructed, empty UltimoPontoAberto. The Javadoc even warns that callers must handle both outcomes. That is the trap: a caller that checks only for null treats the empty object as a real last open record, probably with unset fields. I'll make the fallback return null and simplify the comment to say that no match and a failed query both give null. I'm keeping the catch-and-log behaviour rather than rethrowing, because that would change the method's contract for every caller.

Callers that currently detect the empty-object case, perhaps by checking for a missing id, still need a look. After this change they will get null there instead, so null checks must cover it. A test should force the query to throw, for example through a broken DAO connection, and assert null. It should also assert null when the Funcionario has no row.